isSimplePath on EdgePath only works if the halfedges are listed backwards, with the path's first edge stored last. A path built in natural walking order, such as a->b then b->c, is checked wrongly. Callers should be able to list edges in path order and get the correct simple-or-not answer.

Right now isSimplePath seeds its visited counts from edges.getLast(). It takes that halfedge's opposite vertex, which is the source of the last halfedge, and marks it once. It then walks the list starting from getFirst(). That only makes sense if the last list element is really the path's starting edge. This is why the test and MeshExample build a->b->c as [b->c, a->b], and why the test comment claims the repeated vertex is the target of the last element. The fix is to seed from edges.getFirst() and count the source of the first halfedge. Each later halfedge that returns to a counted vertex then pushes that count above 1, assuming the loop counts targets as I expect.

I prefer this over reversing the list inside the method or adding a separate ordering mode. The storage order should simply be the path order. The test should pin down two cases. The path [ab, bc] along a face is simple. The path [ab, bc, bc.opposite], which walks a->b->c->b, is not. The example needs the same reordering. Any other code that builds an EdgePath in reverse order also needs a look.